The organization notice screens and the topic detail screen contain clutter that makes them harder to read: a call whose result is thrown away, temporary Boolean variables that are created only to be returned, and casts to raw or already-known types that add unchecked warnings. The code should be cleaned up so it says only what it means, with no change in behaviour.

In onCreate, getIntent().getExtras() is called once on its own and its result is thrown away. The very next lines call it again to read "orgId" and "orgName", so the lone call does nothing and can go. In the layout_main touch listener, the result of RollingAround is stored in a boxed Boolean b and then returned. The comment says RollingAround always returns true, so returning the call directly keeps exactly the same result. In the keyword loop, msg.getKeywords().get(j) is cast to EntityMessageKeyword before BatchID is set. The println next to it already reads msg.Keywords.get(j).BatchID with no cast, which suggests the list is typed. I'll still check the declared type of getKeywords() before dropping the cast.

The same clean-up applies to the other screens. OrganizationNoticeManageActivity has the identical Boolean b pattern. TopicDetailActivity casts to raw ArrayList around the Gson TypeToken results and the adapter constructors, and it also has a temporary Boolean in doInBackground. Those casts only go away if the fields and the adapter constructor parameters are properly generic. I'll confirm that as I edit, because removing a cast that the types don't support would break compilation. Nothing here changes at runtime, so a successful build with fewer unchecked warnings is the main check, and touches on layout_main should still be consumed.